Several places in the observer code call setVisibility with the bare literal 0 to show views. That makes the intent hard to read and easy to confuse with other visibility values. These calls should use the named Android visibility constant so readers immediately see that the view is being made visible.

In this observer, three spots make a view visible with setVisibility(0). One is the row after agenda items load, another is a row in the profile path, and the third is a group further down. Zero is the value of View.VISIBLE, so the behaviour is right, but the magic number hides the meaning. The same pattern turns up across many other classes, which still carry comments explaining that 0 means VISIBLE. I am replacing the literal with View.VISIBLE instead of adding a local constant or helper. The framework constant is the standard, self-describing form, and it compiles to the same value, so runtime behaviour stays exactly the same.

The file imports ViewGroup but not View, so I need to add the android.view.View import. I am not changing the null checks around row and group. Other calls in the codebase that pass 8 for GONE probably deserve the same treatment later, but I am keeping this change to the VISIBLE calls. Since the compiled value is unchanged, no new test is needed beyond making sure everything still builds and the existing screens still show these views.